The widget base class now exposes the row layout and the click listener as Kotlin properties, and the edit-text widget still uses the old getter overrides and calls, so it has to follow the new base API. Its clickable flag should also read as a boolean, isClikable, so callers set it under that name.

Today EditTextWidget keeps a private viewLayoutId holding R.layout.widget_edit_text and returns it from an overridden getViewLayoutId(). When its clikable flag is set, it makes the FrameLayout button visible and hands it getOnClickListener(); otherwise it hides the button with GONE. The base class, MyNoIdDynamicWidget on top of MyDynamicWidget, is being moved to properties. With that, a private val of the same name would clash with the inherited property, and the getter methods are no longer there to override or call. The simplest fix is to override viewLayoutId directly with the layout id and pass the onClickListener property to the button. ButtonWidget gets the same switch, and the new widgets already override viewLayoutId this way.

I'm also renaming clikable to isClikable so the boolean follows Kotlin's is-prefix style. Every caller that sets the flag needs a look and an update. The behaviour should not change: the button appears and gets the listener only when isClikable is true. A test should check both cases. With the flag on, the button is VISIBLE and a tap runs the widget's onClickListener. With the flag off, the button is GONE. The row's TextInputLayout should still follow editable.